The test helper that walks the app from its launcher checks too little. It never confirms that the application object the manifest declares is the one actually running. It also never checks that the splash screen closes once Go opens the hub. Both are real user-facing behaviours: a wrong application class, or a splash left on the back stack, would go unnoticed. The start-up path should pin both down.

Right now `hub()` takes the Robolectric application and resolves the launcher intent from its package manager. It builds `Editor_Splash` with that intent, clicks `imageViewbtn_go` and returns whatever `Editor_Slash` the click started. Nothing in it proves that the application Robolectric created is the class the manifest names. Nothing proves that the splash finishes either, so pressing back from the hub could land on the splash again without any test failing. I want the helper itself to assert both. Every test that reaches the hub through it then checks these facts for free, and I avoid a separate test that repeats the launch sequence.

For the application, the cleanest check is identity. `LoadingEffects` from `com.lorderel.pkgs` appears to keep a static `instance`, probably set in `onCreate`, so I assert `assertSame(app, LoadingEffects.instance)`. That fails if the manifest points elsewhere or if `onCreate` stops setting the field. Whether that field is really assigned that way still needs a look in `LoadingEffects`. For the splash, I keep the hub returned by `open`, then assert `splash.isFinishing()` before returning it. That holds the splash to calling `finish()` when it hands off to the hub. The class comment should also say that the walk now starts from the manifest's application and launcher.